The movies screen lambda still types its section as MediaSection, but movie sections are now CategoryModel values, and the screens in app.ui.screens2 take a CategoryModel. The lambda should carry and pass along a CategoryModel so the movie section screen and its restart path keep working.

MoviesScreenLambda stores a MoviesViewModel, a section, and the changed/defaults/variant ints. renderScreen reads the section into a local and probably hands it to a function in ScreensKt. Today that field, the constructor parameter and the local are all MediaSection. The section screen in app.ui.screens2, MediaSectionScreen, now takes a CategoryModel and forwards it to CategoryScreen. So the lambda's type no longer matches what it passes in. Converting MediaSection to CategoryModel at the call site would add a mapping layer that nothing needs. It is simpler to retype the import, the field, the constructor parameter and the local to CategoryModel and leave the control flow alone.

The variant switch and the changed/defaults handling keep their meaning. Every place that constructs MoviesScreenLambda, probably the recompose hook for the section screen, must now pass a CategoryModel, and that still needs a look. A test should pin down that recomposing through the lambda renders the same section with the same view model and defaults.